In NavigationMapManager.onLocationChanged, the Location passed on to IndoorLocation lives in a variable called `na`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onLocationChanged builds a new Location under the provider's `name` and stores it in `na`. It copies latitude and longitude from the incoming location, which is force-unwrapped. It stamps the time with System.currentTimeMillis() and then wraps the result in an IndoorLocation together with a floor taken from altitude / 5. `na` is opaque, and readers can easily confuse it with the incoming `location`. `providerLocation` fits because the object carries the provider's name. The other option, replacing the variable with an apply block, would reshape the method, and the aim here is only naming.

This is a rename of a local variable, so the floor logic, the non-null assertion and the try around dispatch all stay as they are. A nearby `lm` in StationActivity.getScreenNumber is being renamed to `locationManager` in the same spirit. Existing tests are enough. If any exist, they should still show the IndoorLocation getting the copied coordinates, a fresh timestamp and the same floor, for example altitude 10 giving floor 2.